The structure generators' shared base type is being renamed across the project, and subclasses such as BlockFlags and SpacedStructureGenerator now extend StructureFeature. FeatureChunkGenerator still declares its feature list, iterators and loop variables with the old MapGenStructure name, so it no longer lines up with the rest of the codebase. Bring this generator onto the new type name, and align the nearby biome terminology in its comments, so the project builds consistently. Behaviour must stay exactly the same: same feature order, same lake gating and same village lookup.

FeatureChunkGenerator keeps a List of structure generators in features. It walks that list in three places. In the populate path it calls generateStructure with the chunk random and a ChunkCoordIntPair, and it uses an instanceof BlockFlags check so that only those results hold back the lakes. In decorate it calls generate(this, world, chunkX, chunkZ, null) on each feature. In the nearest-structure lookup it returns getNearestStructurePos from the first MapGenVillage when the requested name matches, and null otherwise. All three loops, and the field itself, are typed as MapGenStructure.

The base class is moving to the name StructureFeature. BlockFlags and SpacedStructureGenerator already extend it. If this file keeps the old element type, the list and the subclasses disagree, and anything added to features has to satisfy a type that is going away. The straightforward fix is to retype the field, the three Iterator declarations and the three loop variables. I won't add a cast or an adapter at the call sites. That would keep two names alive for one concept, and these loops only need the element type to be right.

The calls made on each element are generateStructure, generate and getNearestStructurePos. They must exist on StructureFeature with the same signatures, which still needs a look. The instanceof BlockFlags check keeps working because BlockFlags is a StructureFeature. MapGenVillage is probably a subclass as well, but I should confirm it, because instanceof against an unrelated class would fail to compile. Whatever populates features, probably in the constructor, also has to add StructureFeature instances. The comment about decoration runs says "Biome". Elsewhere that type is becoming BiomeId, so I'll update the wording to keep the terms aligned. The decorated condition itself stays unchanged.

A test should pin down that behaviour does not change. For a fixed seed, populating a chunk should produce the same structures and the same lake suppression when a BlockFlags feature generates. decorate should still invoke every feature in list order. The village lookup should return the first village's nearest position for the matching name and null for any other name or when no village is present. A clean build is the main check.